SettingsFragment gets its SettingsViewModel through an opaquely named helper, A1.s_2 with a method l, rather than the standard lifecycle ViewModelProvider API. HomeFragment does the same. Readers can't easily tell what this does. Both fragments should use the conventional provider so the ViewModel lookup is clear and consistent.

In SettingsFragment.D I build a ViewModelFactory(0) and pass it with the fragment to new A1.s_2(...). I then call .l(SettingsViewModel.class) on that and store the result in settingModel. The name gives no hint of the intent. Judging by its arguments and how the result is used, s_2 probably wraps or mirrors androidx.lifecycle.ViewModelProvider, and l is probably its get. I'll swap in new ViewModelProvider(this, viewModelFactory).get(SettingsViewModel.class) and add the androidx.lifecycle.ViewModelProvider import. The factory argument and the rest of D, including the compose content setup, stay as they are.

HomeFragment has the same pattern for settingModel and statusModel, so I'm changing both call sites there too. Otherwise the fragments would resolve ViewModels two different ways.

The risk is that s_2 does something beyond plain provider behavior, such as a different store or key. I still need to check it before I rely on the swap being equivalent.

A test should confirm that both fragments get SettingsViewModel instances scoped to themselves, each built through ViewModelFactory(0). For HomeFragment, it should also confirm LiveDataViewModel comes from ViewModelFactory(1).